When a pop-up menu has more rows than fit on the screen, the rows near the bottom end up behind the soft-key bar. The selected row can then disappear from view. The selected row should always stay visible above the bar, and pointer taps should still hit the right row.

Right now Menu's paint passes x, y and width straight to BrowserPainter.drawMenu, with nothing adjusted. A long menu, or one opened low on the screen, therefore draws its lower rows under the soft-key bar, and the highlight can slide off the visible area. I'll compute how far the bottom of the selected row, plus a small margin, goes past the screen height (from host.getScreenRect()) minus BrowserPainter.barHeight. The menu is drawn that many pixels higher, or not moved at all when the row already fits. Moving the stored y would be wrong: the shift changes as the selection moves, and the hit-test and bounds would drift with it.

Touch handling for message types 260 and 262 has to match the drawing. I add the same shift to the pointer's py before the bounds check and the row calculation. A test should move the selection to the last row of a tall menu and check two things: the drawn y comes out above the bar, and tapping that row on screen selects it.